The Elster client reports outcomes to the DMS as numeric codes: 0 for success, 10, 25, 50, 60, 70, 80 and 90 for the various failure kinds. Right now those numbers are bare literals scattered across the Steuermeldung classes and the client, and the manufacturer ID "00797" is hard-coded in each yearly message class. Nobody can tell at a glance what a given number means, and a typo would go unnoticed. I want every reported code and the manufacturer ID to come from one named place, with exactly the same values reaching the DMS as today.

In Steuermeldung2012 every failure ends in new ElsterException with a raw int. Marshaller setup problems (PropertyException, JAXBException) give 90. A schema validation failure gathers the SAXParseException messages into a buffer and throws 25. A non-"0" return code, either in the transfer header or in the first Nutzdaten header, throws 50 with Elster's code and text. An unknown Steuerfall in the switch default throws 90, and so do the reflection failures while reading DMS values (SecurityException, IllegalArgumentException, IllegalAccessException, InvocationTargetException). The transfer header also gets setHerstellerID("00797") as a literal.

These problems are not limited to this file. Steuermeldung2013 is a near copy with the same literals and the same "00797". The abstract Steuermeldung passes 90, 80, 60 and 70 to ElsterClient.handleErrorMessageAndThrowException. ElsterClient uses 10 for a missing base directory, 90 for a transfer the user cancels because of the Testmerker, 0 for success in writeMessageToDMSFile, and 80 after the setup agent. The meaning of each number lives only in the developer's head and in the surrounding messages.

I plan to put the codes in one holder, ElsterClientCodes, with names that match how they are used: OK, BASISPFAD_FEHLER, UEBERGABEDATEI_FORMAT_FEHLER, ELSTER_FEHLER, KOMMUNIKATION_SENDEN_FEHLER, KOMMUNIKATION_EMPFANG_FEHLER, SETUP_FEHLER and PROGRAMM_FEHLER. The manufacturer ID becomes ElsterClient.HERSTELLERID, next to the existing ElsterClient.TESTMERKER that the transfer header already reads. An enum would give stronger typing, but ElsterException and handleErrorMessageAndThrowException take the number as it is today. Switching to an enum would mean changing those signatures and the way the code is written into the DMS file, all in one step. Plain named constants keep the change mechanical, and the type can still be tightened later. I am not adding a separate HerstellerID constant to each Steuermeldung subclass, because then the value would still be duplicated for every new year.

The values must not change at all. The DMS reads them back from the file, so each constant has to equal its old literal exactly. I need to map them carefully: the validation failure is 25, not 90; the "Fehler … von Elster" branches are 50; the certificate load in the base class is 80, the same as setup. The messages and the order of the checks stay as they are. Only the source of the number changes. The NoSuchMethodException branch builds its exception differently from its neighbours, and I should check what code it reports rather than assume it is 90.

One related spot in ElsterClient compares the setup agent's answer with a literal 0 before throwing the setup error. I will replace that with a named ElsterController.CANCEL_OPTION. I still need to confirm that this constant is 0, or whatever runSetupAgent really returns on cancel, so that the condition stays the same. Other users of the literals, such as any part that maps codes back to user-facing text, probably need the same treatment. A project-wide search for ElsterException( and handleErrorMessageAndThrowException should find the rest.

Tests should fix the numeric value of every constant (0, 10, 25, 50, 60, 70, 80, 90) and the HerstellerID string "00797", so that a later edit cannot quietly change what the DMS receives. Where it is practical, I want to drive a failing path in each message class, such as an unknown Steuerfall, invalid input that fails validation, or a response with a non-"0" Rueckgabe code, and assert the code carried by the ElsterException. I also want to check that the built transfer header still carries the same HerstellerID.